The purchase order detail screen no longer builds against the shared delivery order detail code. The base activity, the progress step views, the content and title rows, the confirm dialog, the store model and the resource helper have all moved to new names and signatures. This subclass still calls the old ones. I want it to follow the current shared API so the module compiles again, and I want the screen to behave exactly as before. That means the same progress steps, labels, hidden rows, button visibility, contact-store dialog and purchase-fee retry, so purchase orders keep working for users.

This activity extends DeliveryOrderDetailActivity and fills in its hooks. resetOrderViews hides the delivery container and shows the purchase price block. setupCaloriesRow relabels the progress steps for a courier purchase and hides the store-handling step. The progress-state switch marks each step completed, active or inactive, and it does this for the handling, shipping and refunding cases. Other code toggles the cancel row and configures the hidden detail container. The contact-store dialog dials the store, and a retry asks ResourceUtils for a fresh purchase fee. All of this still uses names that the shared code appears to have replaced. A sibling subclass is going through the same kind of rename, from orderDisplay to orderStatusInfo with its imports moved, so this is one consistent API change and not a local problem.

I will do a mechanical mapping and leave the logic alone. ResourceUtils now comes from core.api, and its fee call is getPurchaseFee. It keeps the same arguments: the store objectId, the receiver lat and lng, and a PurchaseFeeCallback. The step views have new state methods. Completed becomes setStateDone, active becomes setStateDoing, and inactive becomes setStateUndo. Their connectorLine and titleTextView fields become lowerLineImageView and progressTextView. The delivery container is now inHouseDeliveryOrderContainer. The cancel row's contentView is now containerLayout, and orderDetailContainer.setup becomes updateState with the same two arguments. I could try to bridge the old names with shims in the shared classes. That would keep two vocabularies alive, and the sibling screen is already being moved to the new ones, so I will not do it.

The override hook needs the most care. setupOwnDeliveryRow has to become setupInHouseDeliveryRow. If the base class renamed its hook and this subclass did not follow, the @Override would fail to compile, which is the good case. Without @Override it would fall out of the call path without any warning, and dividerBelowAlreadyPay would stop being hidden for purchase orders. I will check that the base class really calls setupInHouseDeliveryRow where the old hook used to run.

Two of the call sites change more than a name. ConfirmDialog2 now takes one fewer trailing argument. I need to confirm that the remaining null still lands in the cancel-listener slot and that the OK listener is still the RunnableClickListener. The store phone accessor becomes getOrderingPhone. The comment says this dials the store's phone, so I will check that getOrderingPhone returns the store's number and not some other contact. I also need to look at the cancel row field, because the sibling screen used rootLayout for cancelContentRow before its own update. I should confirm that containerLayout is the view whose visibility actually hides the whole row.

Nothing about flag handling changes. showExtraAction still drives the cancel row, cardPayment still drives the already-paid row, and the progress switch keeps its cases. The string resources and the ViewAnimations fades also stay as they are. Other subclasses of DeliveryOrderDetailActivity probably need the same treatment, so I should search the rest of the project for the old method and field names.

First, a test should pin down that the module compiles. After that it should cover each progress state and check which steps end up done, doing or undo. For handling state 0 that means create done, handling doing, and shipping and finished undo. It should also check that the store-handling step and its lower line are gone and the relabelled texts are set. The contact-store dialog should dial the store's ordering phone. The retry should call getPurchaseFee with the store id and receiver coordinates, and the loading indicator should clear through the callback.